The application class refers to its networking, image-loading and pull-to-refresh libraries through short, unclear type and method names such as x_2, h_2, d_2, c_2 and f_2, with calls like r(...), a(...) and t(...). Nobody can tell from reading it what it sets up, and it is hard to check against library documentation or to upgrade. I want these references rewritten to the libraries' real public types and methods so the setup reads clearly. Behaviour must stay the same: the same HTTP client for Glide, and the same refresh header colours and footer icon size.

Right now `createOkHttpClient` returns `new x_2.b_2().c()`, which is a builder creating a client with default settings. `initServices` gets a registry through `m2.c_2.c(this).j()` and calls `r(g_2.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`. The comment there says OkHttp replaces Glide's default HttpUrlConnection, so this is Glide's registry swapping the loader for `GlideUrl` input streams. The refresh factories take an `f_2` layout, call `a(R.color.main_color, android.R.color.white)`, and return `n7.a_2` and `l7.a_2(...).t(20.0F)`. Those are SmartRefreshLayout's classic header and footer, with primary colours and a drawable size.

The trouble is only in the names. `OkHttpUrlLoader.Factory` and `SmartRefreshLayout` are already named properly, and the registration lambdas pass straight to `createRefreshHeader` and `createRefreshFooter`. So the opaque identifiers are the only thing keeping this file from reading clearly. I'll map each one to its public counterpart. `x_2` becomes `OkHttpClient`, built with `OkHttpClient.Builder().build()`. The registry comes from `Glide.get(this).getRegistry()` and uses `replace` with `GlideUrl`. The layout is typed as `RefreshLayout` and coloured with `setPrimaryColorsId`. The factories return `RefreshHeader` and `RefreshFooter`, built from `ClassicsHeader` and `ClassicsFooter` with `setDrawableSize(20.0F)`. I could leave the odd names in place and just add comments, but that doesn't help anyone find library docs or move to a newer version.

The mapping has to be exact, or behaviour shifts without anyone noticing. `replace` has to keep the replace meaning rather than add another loader next to Glide's default one. The header colours stay main colour then white, in that order, and the footer size stays 20. The client stays on default settings, so the comment about system-default certificate and host checks still describes it correctly. The `try/catch` around the Glide setup stays as it is.

Other classes use the same kind of names for Kotlin runtime helpers, the adapter base class and the refresh listener. They need the same treatment, or the project won't build consistently, and any helper names those classes depend on probably need a look too. To test, I'd first make sure the project compiles against the real library artifacts. Then I'd check that Glide image requests go through the OkHttp client, and that the pull-to-refresh header shows the main colour on white. Finally I'd confirm the loading footer still shows its icon at size 20.